Messages in the inbox can carry attached documents, such as a consult note PDF, but the inbox row does not show them and there is no way to open one. Each message should list its attached documents by type, and tapping a document should open it in the app's PDF viewer, which loads the file's URL. Patients need this to read the notes their doctor sends. The message tests should cover the whole path: a message with an attached file, the inbox row showing the document label, and the viewer opening with the right file.

Today the inbox adapter's onBindViewHolder sets the doctor name, the date and the favourite icon on each row, but it does nothing with message.files. The fix on the app side is to give each row's nested documents list (rvDocs) a DocumentsAdapter built from the message's files, so every file shows its type and opens the viewer when tapped. While I am in that method I am also moving the "Dr " prefix into the label_dr string resource. The test asserts the name list as "Dr Sam Jones" and "Dr Sam Smith", so that resource probably needs to read "Dr " with the trailing space for the name to stay the same.

In MessagesTest, openInbox currently clicks tv_nav_inbox and then waits itself until the frame_container fragment is an InboxFragment. Other page tests probably do the same navigation, so I want the class to extend HomePageTest and call its openPage helper instead of keeping its own copy of that wait. I still need to check that openPage does the same click and fragment wait, and that HomePageTest extends AppTest, so that logIn, api and follow are still available.

The new test, aMessagesDocumentOpensInTheViewer, puts a small fake file ("%PDF-1.4" bytes under _id note-1.pdf) in the fake API's "files" store. It then adds a message whose files entry has that URL and the type "Consult Note". After logging in and opening the inbox with one row, it checks that the first document row's tv_doc text is "Consult Note". It clicks that row, follows the started intent to PdfActivity, and reads the WebView wv_doc through Robolectric's shadowOf. The viewer probably wraps the document URL inside another page, so the test parses lastLoadedUrl and compares its "url" query parameter with api.url("/files/note-1.pdf"). That is stricter than a plain contains check, because it confirms the exact file URL reaches the viewer. The check assumes the viewer passes the URL as a single "url" query parameter, which I should confirm in PdfActivity.